Preference keys are written as raw string literals all over the app. Here it is "TAG_HISTORY" in the tag search history helper, and similar literals sit in sibling helpers and app classes. One typo would silently read or write the wrong slot, and no one can easily find every user of a key. The history helper also has unclear names: the reader is called getCoordinateFilterBrandModel and the loop variable is object1. I want keys referenced from one shared place and names that say what they do, with no change in behaviour.

The tag history helper stores a JSON list of PostTagItemList under the literal "TAG_HISTORY". It writes that key in two places, when deleting an item and when saving one, and reads it in the private reader. If the three spellings ever drift apart, history quietly disappears. The same thing is happening in SearchHistoryUtil with "ITEM_HISTORY" and elsewhere with keys like "ACCOUNT_MENU" and "PREFS_USER_CODE". So I'm switching every call site to a named constant on SharedPreferencesManager, here TAG_HISTORY. The constant's value must stay exactly "TAG_HISTORY", or history users already have saved becomes unreadable. I need to check that in SharedPreferencesManager and add the constant there if it's missing. I'm deliberately not moving the Gson read/write into the manager. That would be a larger refactor, and it would touch the nearly identical SearchHistoryUtil, which I'm only tidying the same way.

While I'm here, getCoordinateFilterBrandModel gets renamed to readHistory. The old name is unclear and doesn't describe what the function does. It's private, so only getItemHistory calls it. The loop variable object1 becomes storedItem, which matches the comment explaining why the stored instance is looked up by id before remove(). Nothing else changes: MAX_SAVE_COUNT trimming, empty-string fallback and parsing all stay as they are. A test should save tags, read them back through getItemHistory, delete one by id, and check the list stored under "TAG_HISTORY". It should also confirm that JSON already stored under that key still loads.